The `open()` helper in the account jobs tests expects a privacy agreement dialog ("同意") on every launch, so the tests fail or wait whenever the app starts differently. The helper should behave like a returning user tapping the icon: agreement already accepted, guide already seen. It should reliably reach `MainActivity` and report the screen state on failure.

Right now `open()` sets only `isFirstStartWelcome`, launches the app, and then asserts that clicking "同意" succeeds within 10000 ms before waiting up to 20000 ms for `MainActivity`. That ties every test to the first-run agreement dialog. I would rather pre-seed `isFirstStartApp` as well, so the app starts as it does for someone who has already agreed, and drop the agreement click entirely. A skip button ("跳过") may still show, probably on a splash or ad screen, so inside the single 20000 ms wait I tap it when present. The `&& false` keeps a successful tap from counting as success, so the loop goes on until `MainActivity` is on top.

When it fails, a bare assertTrue says nothing useful. I add a message built from `host.top()` and `host.texts()` so the failure names the screen we were stuck on. A test only has to pin down that after `open()` the top activity is `MainActivity`.